A booked meeting's start and end times go from server GMT text to local text and back to numbers before the booking screens can use them. When the server text will not parse, it slips through unchanged and may be read as local time. Times should travel as milliseconds, and bad server text should fail clearly.

Today, when gmtConvertLong yields 0, TimeUtil.convertGMTTime hands back the raw GMT text. Otherwise it formats the time as local "yyyy-MM-dd HH:mm:ss". AppointMeetingBean.setShowOnUITime then parses that text again and throws ParseException, and isNextDayStartAndEnd parses it once more, quietly returning false on ParseException or NullPointerException. So an unparseable value can be read as local time, or it only fails later, far from where it came in.

I'll parse once. convertGMTTime returns a long and throws ParseException for null or malformed text. setShowOnUITime just stores the two longs. isNextDayStartAndEnd compares local calendar days from milliseconds. Every caller of these three methods has to change: convert first, catch the exception there, and pass numbers on. Tests should check that setShowOnUITime keeps its values as given, that convertGMTTime throws on null and on garbage, and that the next-day check is right across midnight and across a year end.